In the CRM object picker list, each row's count slot shows the object's type code instead of how many records are selected. The caption colour also follows a "checked" flag instead of whether the object is available. Rows should show the real selected count and grey out only unavailable objects.

Right now bindHolder in SelectCrmObjAdapter puts getLabel() in the caption and feeds getType() into selectedNumView. It leaves the slot blank when the type is 0. Otherwise it prints the type code as if it were a count. The colour switches between #3b4047 and #BDC2C7 on isChecked(). The bean's field names (label, type, count, checked, text) are vague enough that the wrong accessor got picked, and nothing in the names shows it. I'm renaming the bean's fields to caption, objectType, selectedCount, enabled and apiName so each accessor says what it holds. The adapter then reads getCaption(), getSelectedCount() and isEnabled().

A zero count should still leave the slot empty rather than show "0". Because the colour is set on every bind, recycled rows won't keep a stale colour. Renaming the accessors breaks every other caller of the old bean methods, so those callers need updating as well. A test should check three things: a nonzero selectedCount with a different objectType displays the count, zero gives an empty text, and enabled or disabled picks the dark or grey colour.